The text input view still resolves its error icon and its error-message view id through separate hand-maintained constant holders (Drawables for the icon, ViewIds for the message view). The rest of the UI, such as the expandable adapters and the stepper item view, is being moved onto the app's generated R class. This view should follow the same pattern, so that there is one source of resource ids and the old holders can eventually be dropped.

AbstractTextInputView pulls two kinds of resource references from wrapper classes. setErrorState loads the error drawable via Drawables.errorIcon, then sets it as the editor's right compound drawable with 10px padding. Both the error-display path and setupErrorMessage look up the message TextView via ViewIds.errorMessage. Those wrappers duplicate what the build already generates in com.ralrerix.android.R. The sibling classes (ExpandableSelectionAdapter, StepperItemView, ExpandableDrillAdapter) are being switched to R.id, R.drawable and R.dimen in the same sweep, so I'll use R directly here as well. I won't keep the wrappers as thin aliases, because that keeps the duplication I'm trying to remove. Layout references still go through ResourceIds, and that import stays untouched, as it does in the other files.

The change is mechanical: import R, replace Drawables.errorIcon with R.drawable.errorIcon, replace both ViewIds.errorMessage lookups with R.id.errorMessage, and drop the two unused imports. The risk is a name mismatch. The R entries must be named exactly errorIcon and errorMessage, or the build fails. A quick check is enough: trigger a validation error and confirm the icon appears and the message text is set on the errorMessage view. That also shows the error-message layout carries the id R resolves. Whether the old holder classes can be deleted depends on the remaining unshown files, so I'll check that separately.